The bit-flag lookup table that maps inset type bits to ruler objects is built from local placeholder types, InsetRulers, InsetRulerGroup and InsetRulerTypes, instead of the public Compose API for window inset rulers. Anything that reads flagByBit or flagsInOrder gets objects that don't line up with what Compose layout code uses. The table should hold Compose's own WindowInsetsRulers instances for each inset type, waterfall included. The bit values and the iteration order must stay exactly as they are, because packed masks and existing consumers rely on both.

Right now FlagTable's static initializer creates an Offsets map with capacity 8. It fills it with single-bit keys from 1 to 128, and each key points to an InsetRulerGroup read from static fields on InsetRulerTypes: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout. It then builds flagsInOrder, an InsetRulers array with a different order. That array adds waterfall, which has no bit. The types are homegrown, so rulers taken from this table can't be passed straight into Compose's layout ruler APIs. That mismatch is what I need to fix.

The plan is to swap in androidx.compose.ui.layout.WindowInsetsRulers and get each ruler from its Companion getter, for example getStatusBars() and getWaterfall(). The table keeps everything else: the bit assignments, the 8-slot capacity, and the flagsInOrder sequence (statusBars, navigationBars, captionBar, tappableElement, systemGestures, mandatorySystemGestures, ime, waterfall, displayCutout). The existing Companion.getClass() call was probably there to force class initialization or a null check. It's harmless, so I'll keep it on the new Companion. I could keep InsetRulerGroup as a wrapper around the Compose type, but that would still leave two parallel types in play. Using the Compose type directly removes the conversion step, and the values already have the shape I need.

Changing flagsInOrder from InsetRulers[] to WindowInsetsRulers[] changes a public static field's type. Every caller that reads it, or reads values out of flagByBit and casts them, probably needs updating. Those callers, and whatever else still refers to InsetRulerTypes or InsetRulers, need a look. The old types might be removable afterwards if nothing else uses them. I also need to check that Offsets.put accepts the new value type, or whether its generic or element type has to change too.

A test should check that each power-of-two key from 1 through 128 maps to the same Compose ruler instance as the matching Companion getter. It should also check that flagsInOrder has nine entries in exactly the order above, with waterfall in the eighth slot, and that waterfall is not reachable from any bit in flagByBit.